In the member center screen, the first two characters of each highlighted label are drawn in plain white. They should appear in the app's brand primary colour so the emphasis fits the brand styling. The 14dp size on those characters should stay as it is.

Right now createSpannableString wraps the text and applies two spans to characters 0 to 2. One is a ForegroundColorSpan with the hardcoded Color.WHITE, and the other is an AbsoluteSizeSpan of 14 in dp units. The white is the thing to change. It is fixed in code, so it cannot follow the brand palette. I'll resolve the colour from resources instead, using AppResourceIds.ColorIds.new_brand_primary_color through getResources().getColor. That keeps the value in one place that the theme owns, and avoids swapping in another literal. After that the Color import has no other use in this file and can go. The Javadoc should describe the brand colour, not white.

The size span and the 0–2 range stay as they are. So the existing limit still applies: any text shorter than two characters makes setSpan throw, and every string resource passed in still needs at least two characters. getColor(int) is deprecated on newer API levels, but it matches the current code style. The colour entry has to exist in the resource set. It probably gets added alongside this change, so that needs a check. A test should confirm that the span on the first two characters carries the brand colour value and that the 14dp size span is still there.